Two IndexListTest cases check that a long press in index mode opens no dialog by calling the list's long-click listener directly with a null view and then reading the latest dialog. They should simulate the press the same way as the other long-press checks, so the assertions stay consistent and readable.

Right now these two checks call list.getOnItemLongClickListener().onItemLongClick(list, null, position, id) themselves and then assert that ShadowDialog.getLatestDialog() is null. Every other interaction in these tests goes through small helpers such as tap(list, position). The hand-written calls repeat the listener plumbing and pass a null view. They also tie the assertion to whatever dialog Robolectric last recorded, so an unrelated dialog from earlier in the test could make the result misleading.

I want to use a longPress(list, position) helper that performs the press and returns the dialog it produces, or null. Each check then becomes assertNull(longPress(list, 0)) or assertNull(longPress(list, 2)). I still need to confirm that this helper already exists in the class, since I am only touching these call sites. I also need to check that it calls the listener the same way and returns the latest dialog, so the checks keep their meaning. What matters is unchanged: in index mode a long press on positions 0 and 2 opens no dialog, and a tap still starts the page activity with pageNum 2.